Several screens that send requests, including the new-friends message screen, call Volley.newRequestQueue(context) at the start of each request method and then throw the result away. Every call builds a new queue, starts its worker threads and allocates a cache, and nothing ever uses or stops that queue. Over a session this leaks threads and memory and does nothing useful. These stray calls should go away so that requests behave exactly as they do now, without the wasted resources.

In NewFriendsMsgActivity, the methods postGroup, yesSave, deleteMessage, yesSaveCrow and noSaveCrow each call Volley.newRequestQueue(context) before building their map, under a comment meaning "create a request queue". The return value is never stored. The rest of each method builds a parameter map, serializes it with Gson and sends the request through some other path. So each call spins up a RequestQueue that is started and then abandoned, and its dispatcher threads probably keep running because nobody calls stop(). The same pattern shows up in DesActivity_, ExactSearchActivity, FeedBackActivity, HotSpotTopicFragment and many methods of HotDetailsActivity.

One option is to keep a single queue per activity, or an app-wide one, and route requests through it. That only makes sense if these methods actually add requests to a queue. They build a map and hand it off elsewhere, and the discarded queue never receives anything. So the plain fix is to delete the calls, along with the comment that goes with them in this file. The code that actually sends the requests still needs a check to confirm it doesn't depend on a queue side effect. I expect it manages its own queue. Once the calls are gone, the Volley import in each file may be unused and should be removed if nothing else needs it. To test this, I'd confirm that each affected action still sends the same parameters and shows and dismisses the loading dialog as before. A thread count taken before and after repeated calls should no longer keep rising.